The download task record screen does not fit the base-activity structure that the other record and friend screens use. It calls members whose names are unclear (immersionBar().j(...).i0().f0(...).D(), adapter.Z(...)) and overrides an initRecyclerView hook. It should build against the current base class and keep its behaviour: a transparent status bar with dark font, a toolbar padded below the status bar, and the records list filled from the view model.

Right now the activity extends BaseActivity. In initView it sets up the status bar through an immersionBar() chain of single-letter calls, then observes viewModel.observeRecords() and passes non-null lists to adapter.Z. The RecyclerView's layout manager and adapter are attached in an initRecyclerView override. The sibling screens (withdraw, voucher, friend) are moving to Hilt_-prefixed parents. They use mImmersionBar with fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true, 0.2f) and init(), use setList and the named load-more calls, and override setupImmersionBar, initView and initData. The old hook names here probably no longer line up with the base class.

I will switch the parent to Hilt_DownloadTaskRecordActivity so it matches the other @AndroidEntryPoint screens. I will replace the bar chain with the readable mImmersionBar chain, keeping the same false, 0.2f and dark-font arguments, and I will use adapter.setList in the observer. The status-bar setup stays in initView, because it sits next to the toolbar padding there. I will move the RecyclerView setup into initListener rather than keep an override that has nothing to hook into. I still need to check that the base class calls initListener once the views exist. The adapter is the same lazy instance whether the observer or the RecyclerView touches it first, so the order of those two calls does not matter. A null emission still leaves the current rows alone. A test should check that emitted records appear in the list, that a null emission keeps the existing rows, and that the toolbar stays below the status bar.